The composable wrapper lambdas pass their "changed" flags through an opaque helper, `x9.q_2.K`. Every restart lambda in the `ComposeWrapper` switch uses it, and so do the sibling callback classes. Because of that name, nobody reading the code can tell that the value is the Compose recompose-scope flag update. We want those calls to go through the Compose runtime's own `updateChangedFlags` instead. Each variant's call order, argument roles and `| 1` masking must stay the same. Then the intent is readable, and the wrappers stop depending on an unclear alias that might drift from the runtime's behaviour.

Right now each branch of `ComposeWrapper`'s switch does the same three things. It casts the composer argument to `x9.k_2`, calls `getClass()` on the boxed `changed` Integer, and invokes a composable. The int argument right after the composer comes from `x9.q_2.K(...)`, applied to one of the stored ints with bit 0 ORed in. In variants 0, 2 and 3, `firstInt | 1` goes through the helper and `secondInt` is passed through. In variants 1 and 4 the roles swap: `firstInt` is a plain argument and `secondInt | 1` goes through the helper. The existing comments already describe this asymmetry.

The problem is readability and dependency. `x9.q_2.K` is an unclear name. From the call sites it plays the role of the runtime's changed-flags update, but the name says nothing. Anyone moving or editing a branch has no hint that this is recompose-scope bookkeeping.

I'll replace each `x9.q_2.K(...)` with a fully qualified call to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(...)`. This is Java, so the Kotlin top-level function is reached through its file facade class. Qualifying it fully avoids adding an import and keeps each line self-describing.

The alternative the code itself suggests is to leave `K` in place and only update the comment. That would keep the indirection without explaining it. Another option is a local wrapper method in this class, but that would just be a new alias. The sibling Kotlin file already imports `androidx.compose.runtime.updateChangedFlags` directly. The other Java classes, `ComposeCallbacks` and `ComposableSlotLambda`, make the same fully qualified replacement, so I'm matching them.

The main edge case is not disturbing the arguments. The `| 1` masking stays exactly where it is, on `firstInt` in variants 0, 2 and 3 and on `secondInt` in variants 1 and 4. The plain int arguments stay in their positions. I shouldn't touch the composer type `x9.k_2`, the `changed.getClass()` null check, or any of the casts on `$recipes`, `$trailing`, `$chips`, `$content` and `$this_Image`. The comment in variant 0 still says "the int given to K". After this change that wording is stale, and I should reword it to name `updateChangedFlags`, the way the Kotlin file's comment was adjusted.

I also still need to check that `updateChangedFlags` behaves the same as `x9.q_2.K` for these inputs. If `K` did anything beyond the runtime function, swapping them changes recomposition flags. I'll also confirm the facade class name `RecomposeScopeImplKt` resolves against the Compose runtime version on the classpath. Other call sites of `x9.q_2.K` across the project, outside the files already being updated, still need a look so the replacement is consistent.

A test should pin down that each variant forwards the same values as before. Take a given `firstInt` and `secondInt`, for example 6 and some second value. Variants 0, 2 and 3 should pass `updateChangedFlags(7)` and the unchanged `secondInt`. Variants 1 and 4 should pass `firstInt` unchanged and `updateChangedFlags(secondInt | 1)` as their final argument. A broader check is that recomposition of the affected screens still skips and restarts as before, since that is what these flags control.